Several of the BLE tape tests repeat the same setup. Each one registers its own recorder on the app's BLE event bus, keeps its own static event list, and has its own helper that finds an event by type. Each also connects to the band by hand and waits for the connection event. Because the helper returns plain Objects, the tests are full of casts. The wanted result is one shared way for a test to connect to a band and then read back the events it received, with typed lookups. That cuts the duplication and makes new BLE tests shorter to write.

Right now FrameParsingTest has a static CopyOnWriteArrayList called events and a nested public Recorder class whose onEvent(Object) adds every event to that list. It also has a private first(Class<?>) that returns the first matching Object. The test registers a Recorder with BleEventBus, calls connectDevice with WearableDevice.NABU_REFRESH_SERVICE_UUID, and waits up to 10000 ms for a ConnectionSuccessEvent. After that it reads the clocks and battery. Each read has to cast the result of first back to MainTimeReceivedEvent, WorldTimeReceivedEvent or BatteryStatusReadSuccessEvent. TaskTimeoutTest and RefusedAuthenticationTest carry the same machinery almost word for word. RefusedAuthenticationTest uses a boolean has() in place of first.

The cause is plain copy-paste. No test-side helper exists, so every test builds its own recorder. The static list is also a quiet hazard: it lives for the life of the class rather than the test instance. It is cleaner for each test to own its recorder.

I'll add a small class in the same package, BandEvents. It holds a CopyOnWriteArrayList, exposes onEvent(Object) for the bus, and has a generic first(Class<T>) that uses type.cast, so callers get typed results. Its static connect(host, address) registers a new instance with BleEventBus.getInstance(), issues connectDevice through BLETaskUtils, and waits for ConnectionSuccessEvent with the same 10000 ms bound. If the wait fails, it throws an AssertionError naming the address. Connecting and recording go together in every test, so one call covers both.

The obvious alternative is a JUnit rule or base class. That would bind the helper to how tests are structured. A plain object is simpler, and it still lets RefusedAuthenticationTest clear the list between its two attempts, through the package-visible events field. Registration has to happen before connectDevice; otherwise an early ConnectionSuccessEvent could be missed. connect keeps that order. An edge case is that old Recorder registrations from other tests may still sit on the bus, since nothing unregisters them. Each test now reads only its own instance, so stray events posted into other recorders do not matter. Whether the bus delivers to onEvent by reflection on a public method still needs a look. BandEvents keeps onEvent public in a public class to match the old Recorder.

In this test, the connect lines, the Recorder, the static list, first and the now unused imports all go away: BleEventBus, WearableDevice, ConnectionSuccessEvent, List and CopyOnWriteArrayList. The variable events becomes a local BandEvents, and the casts are dropped. The two sibling tests change the same way. RefusedAuthenticationTest replaces its has checks with first != null and assertNull.

What this test must keep checking is unchanged. The main clock reads back as 2026, month 2, date 9, hour 22, with the GMT-05:30 raw offset. The world clock carries a 9 * 3600000 offset. A battery notification of 12 arrives within 3000 ms after enabling notifications and waiting 1000 ms of real time. The connection wait is now inside connect, so a failure to connect surfaces as that AssertionError rather than a failed assertTrue.